The provider factory's kind 11 returns the immediate main dispatcher through an unclear holder field. Other call sites are moving to the standard coroutine dispatcher accessors, so this branch should return the same immediate main dispatcher, obtained the standard way.

In ProviderFactory, case 11 reads the default dispatcher into a local variable that is never used. It then returns MainDispatcherHolder.main.immediate, a holder with an unclear name whose value presumably matches Dispatchers.getMain().getImmediate(). Elsewhere, UpdateManager, AtivacaoActivity and BuscaActivity are switching from SecondaryDialogHolder.launch with holder dispatchers to BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. Those holders are on their way out. The cleanest match here is to import kotlinx.coroutines.Dispatchers and return Dispatchers.getMain().getImmediate() directly. I leave the unused defaultDispatcher line alone, since reading it is harmless.

One edge case: getMain().getImmediate() throws if no main dispatcher is on the classpath, as in plain JVM unit tests. Whether the old holder behaved the same way still needs a look. Whether MainDispatcherHolder has other users also needs a look before anyone deletes it. A test should check that kind 11 yields the same instance as Dispatchers.getMain().getImmediate() on Android.